The JSON adapter for RequestLike rejects an explicit `"model": null` and throws an unexpected-null error. Clients legitimately send null for model to mean "no model", and this currently fails the whole request. Model should accept JSON null and end up null on the result. When the key is absent, the object's default model should be kept. Every other field should keep its current strict null handling.

Right now every known key in `fromJson` reads through `stringAdapter` and throws `unexpectedNull` when it gets a JSON null. When the object is built, each field is applied as `value ?: this.field`, so a missing key falls back to the default on the constructed instance. For model that pattern has two problems. First, a null payload is rejected. Second, if I only removed the throw, `model ?: this.model` could not tell an explicit null apart from an absent key, and the default would silently come back. So I need a separate flag, `modelSet`, set to true whenever the model key is read, whatever its value. The assignment then becomes `if (modelSet) model else this.model`. Because a repeated key overwrites, the last occurrence wins, including a later null after an earlier string.

I'm limiting this to model and leaving id, touid, uid and the others strict. The comment above the `when` needs updating to say model is the exception. The property on RequestLike has to be nullable for this assignment to compile, so I need to check that. Tests should cover three cases: explicit null gives null, an absent key keeps the default, and a string value is kept as is. A duplicate key with null last should also give null.